The per-unit array of `ItemTable` slots on `BattleUnit` is named `skillList`, and the helper that folds one slot's stats into a unit is `applySkill`. These slots actually hold equipped items. `initSlots` builds seven of them alongside `slotTypes`, and the set-bonus check in `BattleScreen` compares their item levels. The skill wording misleads anyone reading the stat recalculation or the set-bonus logic. The field, the helper and the comments that describe them should use equipment naming, and game behaviour must stay exactly as it is.

Today `BattleUnit` keeps an `ItemTable[] skillList` that `initSlots` sizes to seven, one entry per slot and null while empty. It is paired with `slotTypes`, whose layout comment gives the category for each slot. Both stat-recalculation paths loop over `skillList` and call `applySkill` for each entry, and `applySkill` returns early on null. In `BattleScreen`, a set bonus for types 0, 1 and 2 fires when slots 0 to 3 are all non-null and hold particular levels: 130/215/218/221, 132/217/220/223 and 131/216/219/222. Nothing here involves skills. These are equipped items, so the name is simply wrong.

I am renaming the field to `equipment` and the helper to `applyEquipment`, and updating the comments that say "skill slots" or mention `skillList`. I am choosing a rename over adding a separate equipment structure or an alias. The data and its uses are already right, and only the vocabulary is off. A second structure would split one source of truth. Because the change is purely about names, every null check, level comparison, loop bound and call order must stay identical. That includes the ordering the comment in the recalculation describes: `resetHp`, then equipment, then growth for player types.

Every reference has to move together, or the build breaks. That means the field declaration, `initSlots`, both loops in `BattleUnit`, the private helper, and the set-bonus condition in `BattleScreen`. I still need to search the rest of the project for other `skillList` or `applySkill` references, such as inventory screens or save/load code, that would also need updating. The existing behaviour is worth pinning in a test. A type-0 unit with levels 130/215/218/221 in slots 0 to 3 should still receive the set bonus. A unit with any of those slots null, or with one level off, should not.